The Find tab stops at the recommended entries. The partner apps are never listed, even though the code already builds them from resources, and the parent recommendations lack the free-book entry. Tapping an installed app that does not go through the background check does nothing. The tab should show the free-book recommendation and a titled partner-app section in which each app has a description, and tapping an installed app should launch it.

Today the list the fragment returns holds only the recommendation items, with the "精彩推荐" header put in front only when at least one item exists. getData() already builds AppInfo entries (name, image, intro image, start activity, installed flag) from parallel resource arrays, but nothing adds them to the list. Separately, in the click handler for an installed AppInfo, one branch runs checkTask and the other branch is empty, so those taps are silently dropped. I'll add a free-book row (R.string.freebook, R.drawable.ic_freebook) to pRecommended. After the recommendations I'll append the R.string.app_list header and then getData(), so the apps come under their own title. That header is added every time, unlike the recommendation header, so it depends on the app arrays never being empty. For the missing tap I'll call FindFragment.this.start with the app's package name and start activity. It's the simplest fix and doesn't touch the checkTask path.

getData() also needs a description per app, so it reads a new app_description array and calls setDescription on each entry. The comment there warns that every array must be at least as long as app_names or indexing throws, so app_description has to match. The new strings, the drawable and the array all go into resources, and the adapter probably needs a look so it shows the header and the description. A test should check the order (recommendations, then the app_list header, then the apps), that each description matches its app, and that tapping an installed app on the non-check branch launches it.